The memory allocation stats manager is still written against the old memory allocation provider and the old debug-log helper. The surrounding managers are moving to the current provider classes and the renamed conditional logging call, so this manager needs the same update. Its public behaviour must not change. Support detection, reading a mark's ranges without ending the recording, finishing a mark, starting a mark, and the start/stop lifecycle should all keep working as before, backed by the memory allocation info provider. Without this update the manager no longer lines up with the rest of the app layer.

Right now `MemoryAllocationStatsManager` wraps a `MemoryAllocationStatsProvider` built from `maxSize` and `recordDuration`. `isSupported()` delegates to the provider's static `isSupported()`, and `query` calls `getRecords`. `queryPage` calls `finishRecording`, `remove` calls `startRecording`, and `start`/`stop` call the provider's `start`/`stop`. Logging goes through `DebugLog.debugProvider`, except in `remove`, which uses plain `DebugLog.debug`. The other managers in this package, such as `IoStatsManager`, `IoTaskStatsManager` and the kill-and-filter managers, are switching their log calls to `DebugLog.debugIf` with the same arguments. The memory allocation data now comes from `MemoryAllocationInfoProvider`, so this class has to follow both moves.

The switch is mostly a one-to-one mapping onto the new provider's names. The constructor keeps the same `(maxSize, recordDuration)` shape, and `finishRecording` keeps its name. Reading without ending becomes `getRecording`, starting a mark becomes `startTracking`, and the lifecycle calls become `startSampling` and `stopSampling`. Support is now answered by the static `canReadProc()`. I'm keeping `isSupported()` on the manager as the public entry point so callers don't need to know how support is decided. I'm not reshaping the manager or adding adapters; the `BatchSource<LongRange>` and `Lifecycle` contracts stay exactly as they are. I'm leaving the plain `DebugLog.debug` call in `remove` alone. Its comment still mentions `debugProvider`, which probably deserves a look later.

A test should pin down the mapping. `isSupported()` should follow `canReadProc()`. `query` should return the mark's ranges and leave the recording open, while `queryPage` should close it and return the ranges. `remove` should begin a recording for the mark. Data should appear only between `start()` and `stop()`, and after `stop()` an open recording should get no more entries. Any other caller of the old memory allocation provider probably needs the same renames, which I still need to check.